Several Robolectric job test classes each carry their own identical private helper. It opens the home screen and taps a tile in its section grid. The copies can drift apart and every new job test has to paste it again. The tile-tap step should live once in the shared test base so every job test can use it.

Today PackageTabsJobsTest, ClassJobsTest and LittleManJobsTest each define the same private menu(int position). Each copy starts IndexHomeActivity, finds the GridView with id mgv_result, and calls performItemClick with the child at that position, passing the position as both position and id. They all already extend AppTest, which holds shared helpers like start and the login-state setup. That base class is the natural home for the helper. I'll move it there as a protected method, keeping the body unchanged, and document it. The alternative is a separate utility class, but it would need access to start, so the base class fits better.

AppTest then needs imports for GridView and IndexHomeActivity. Each subclass must drop its private copy. A private method with the same signature would not compile, because it would weaken the inherited method's access, and the copies are identical anyway. The subclasses also lose their now-unused GridView and IndexHomeActivity imports, where they are unused. LittleManJobsTest's imports still need a look. Behaviour is unchanged, so the existing job tests that tap tiles should still pass. They are the real check.